The transactional notification row in the inbox no longer lines up with the rest of the inbox code. The screen, the mapper and the row's data model have all moved to the app's own generated resource class and the renamed notification history type, but this row still points at the old resource wrapper, old helper names and an outdated model shape. It also uses old constructor argument names. The row needs to build and render against the current model, resources and shared UI components. It should look and behave the same, so the inbox transaction list keeps working.

Right now the row composable pulls its commission label, arrow icon and preview drawable through `AppResources` from a `resources` package. It reads the second part of the split title text with a `secondItem` property from `app.common`. It passes the logo or fallback icon to `ThumbnailImage` through a `model` parameter. Its preview builds a `TransactionalNotification` with a `sourceItem` argument and a `Notification2`. The data class now declares `originalTransaction` typed as `TransactionalNotificationHistory.Notification`. The screen and mapper already use `com.prinonia.businessapp.R` and `Notification`, so this file is the odd one out and probably will not compile as it stands.

The fix is to bring this file into line with its siblings rather than keep a compatibility alias or wrapper around the old names. Everything nearby resolves resources through `R` directly, and adding a shim would only leave two ways of doing the same thing. So I switch the imports to `R`, use `R.string.inbox_commission_label` for the commission prefix and `R.drawable.ic_arrow` for the chevron, and call `getSecondItem()` in place of `secondItem`. I pass `imageUrl` to `ThumbnailImage`. In the preview I use `R.drawable.ic_trx_default`, the same fallback the mapper returns for unmatched feature ids, plus `originalTransaction` with a `Notification(1, Transaction(...))`. I still need to confirm that `getSecondItem` exists in `app.common`, that `ThumbnailImage` really takes `imageUrl`, and that the `inbox_commission_label` string resource exists.

Behaviour should not move. The second title line is still appended only when `parts.size > 1`. The thumbnail still prefers `logo` and falls back to `icon`. The commission line still appears only when `item.commission` is not blank. The test tags stay as they are. Because `getSecondItem()` replaces a property with a call, it needs to return the same element, index one, or the multi-line title will quietly change.

A UI test should pin down a few things. The icon, commission and arrow tags should all be present. The commission text should begin with the resolved label string followed by the value. A title with two parts should render both lines. A blank commission should hide that text entirely. The preview should compile and render with the default transaction icon.